KuronamiAnimation has leftover no-op arithmetic and a throwaway alias. The spin eases over `raw / 1.0f`, the arm impact dip is multiplied by `1.0f`, and `face` only copies `tiltP` before it feeds the showcase tilt. These make readers wonder whether a tuning value is hiding there. Simplify these expressions so the animation reads plainly and produces exactly the same motion as today.

In the raise phase, the yaw is computed as `SPIN_TOTAL * easeOutQuad(sat(raw / 1.0f)) + itemSpin`. Dividing by 1.0f does nothing, so `sat(raw)` gives the same value. The tilt goes through a local `face` that is assigned `tiltP` and used once, in `SHOW_TILT * (1f - face)`. In the settle phase, the arm callback's y offset multiplies `armSpring * -ARM_IMPACT_DIP` by `1.0f`. All three read like knobs that were once tuned and left at identity. I will fold them away: call `sat(raw)`, write `SHOW_TILT * (1f - tiltP)` directly, and drop the `* 1.0f`. The nearby `springDecay(raw, 1.0f, 7.0f)` call stays as it is, because there 1.0f is a real argument.

Multiplying or dividing a float by exactly 1.0f returns the same value in IEEE arithmetic, so every frame should come out bit-identical. The comment about 1440 degrees and the seamless hand-off into SETTLE still holds, since `spin` at raw 1 is unchanged. Nothing outside this class depends on these locals. A golden-value check would pin this down: sample `spin`, `tilt` and the arm y offset at several values of `raw`, including 0 and 1, and compare the results before and after.